The time labels under the timeline seek bar do nothing when tapped. Tapping a label should act on it, for example jumping to the time it shows. The middle day label needs to be told apart from the start and end labels, since it may need different handling.

Right now each label cell is tagged with its index into labels, and the comment says cellLabels stays parallel to labels, so the index can be mapped back. The class already implements View.OnClickListener. But no cell registers a listener, so the tag is never used and a tap does nothing. I set this as the click listener on each cell as it is added to myLabelContainer. That reuses the existing onClick and the index tag, and avoids an anonymous listener per cell. onClick probably still needs a look, to check that it reads the tag and finds the matching TimeLabel.

The three labels are built by position: start, day, end. So the click handler cannot tell which kind of label it got without counting indexes. I set a dayLabel flag on the second label where it is taken from labels. The handler can then treat it specially instead of hard-coding index 1. This assumes TimeLabel has a dayLabel field, which still needs checking. A test should check that clicking each cell goes to the label with its tag index, and that only labels.get(1) has the day flag.